The expanded info message navigation action currently implements an interface with an unclear name, `U1.r_2`, through the methods `a()` and `b()`. As a result it does not fit the standard AndroidX Navigation contract, so the navigation library's `NavController` and any code written against `NavDirections` cannot use it directly. Make this directions class a proper `NavDirections` implementation that exposes its argument bundle and action id under the standard names, with no change to its arguments, equality, hashing or string output.

Right now the class implements `r_2` from `U1`. It builds the destination's argument bundle in `a()` and returns `R.id.action_global_expandedInfoMessageFragment` from `b()`. Its own `hashCode()` and `toString()` call `b()` to mix in and print the action id. The names are opaque, and code that expects a `NavDirections` cannot accept this object. The contract the methods fulfil is exactly what `NavDirections` defines: one method for the arguments and one for the action id. So the right fix is to implement that interface and rename the two overrides to `getArguments()` and `getActionId()`. A local adapter or wrapper would only keep the unclear type alive.

Inside the class, the internal calls to `b()` in `hashCode()` and `toString()` need to point at `getActionId()`, so that hashing and the "actionId=" output stay the same. The bundle logic itself does not change. The "item" key is always written, because the constructor puts it even when the item is null. "upNavigation" is handled only when it is present in the map.

Outside this file, anything that calls `a()` or `b()` on this object, or that refers to `r_2`, probably needs updating. The project also needs the AndroidX navigation dependency, if it isn't already there. Both still need a look.

A test should check three things. `getActionId()` returns the global action id. `getArguments()` contains "item" even when it was constructed with null, and contains no "upNavigation" when none was set. Two instances with equal arguments compare equal and hash the same.